Tests that need a signed-in user have to register an account, log it in on the backend, and then put the token where the app's login screen would put it. Tests want one call that yields an account already logged in on this device, so each test does not repeat those steps.

Host already gives tests backend shortcuts. login posts to user/doLogin and returns the token, and register, used elsewhere, apparently returns the mobile it registered. Neither leaves the device in the state the app is in after a real login, because the token is never stored locally. I add a helper that takes a mobile, registers it with a fixed password, logs in with that password, and stores the token through SPUtil.setToken, the same store the app probably reads from after the login screen. It returns the token too, so tests can also make direct API calls as that user.

Calling the existing register and login keeps the backend contract in one place instead of posting by hand again. The fixed "secret" password is fine for test accounts. I still need to check that setToken is the only thing the login screen persists. If it also saves a user id or a profile, this helper would leave the device only partly logged in. A test should show that a screen which needs a signed-in user opens straight away after this call.